When a second link is copied while the editor is already showing results for an earlier one, the preview in the first result row keeps playing the earlier page's video instead of the new page's own video. The preview should always play the video that belongs to the link now being shown, so users can trust what they see.

In VideoView, when a player is acquired it gets the listener attached and, with autoplay, play-when-ready set. Nothing makes sure the player actually holds this view's media source. A player that was attached before, or that comes ready from the pool, still carries its old item. So when the editor's list is refreshed for a newly copied link, the recycled row's view reuses a player that keeps the first page's video. The fix belongs at the point of attach: if mediaSource.getMediaItem() differs from player.getCurrentMediaItem(), prepare the player with this source and reset position and state. I skip this when the items are equal, so a player already holding the right item is not re-prepared and restarted for nothing. The play-when-ready handling afterwards stays as it is.

The test copies one page, waits for two editor entries, then copies a second page whose og:video is a different file and waits again. After a pause it reads the first row's VideoView and checks that its player's current media item URI is the second page's video.